The fat contest detail screen puts its content in the wrong views. The contest name, the HTML intro, the status badge and the join/ranking button each land in a neighbouring text view. The "点击报名"/"查看排名" label overwrites the wrong element, the tap listener sits on a view that is not the button, the status colours tint the wrong view, and the intro does not scroll where it is actually displayed. Each piece of contest data should appear in the view the layout intends for it, so users can read the contest and sign up or see rankings.

Today the activity treats `tvTitle` as the action button. It makes it visible in the qualification callback and again in `bindDetail`, sets it to "点击报名" or "查看排名" depending on `getIsJoinActivity()`, and registers the click listener on it in `initListener`. The contest name goes into `tvPrize`. The HTML intro goes into `tvTime`, which `initData` also gives a `ScrollingMovementMethod`. The status string and its grey, red or yellow pill background go into `tvStatus`.

That wiring does not match the layout. In the layout's ids, the button the user taps is probably `tvTime`. The title is `tvTitle`, the long scrollable intro is `tvStatus`, and the small status pill is `tvPrize`. The names do not describe the roles, which is unclear, but the binding is generated from the layout and I have to follow the ids as they are. Because every field is a TextView, the wrong assignments still compile and only show up on screen.

I want to remap each role to its real view rather than rename ids in the XML. Renaming would touch the layout and any other code bound to it, and it risks breaking styling that is already correct. So the join/rank role moves to `tvTime`. The name goes to `tvTitle`, and the intro plus its scrolling movement method go to `tvStatus`. The status text, background drawables and text colours all go to `tvPrize`. The role assignments have to move together. The scrolling is set in `initData` but the text is set in `bindDetail`, so if only one of them moves, the intro ends up in a view that cannot scroll. The visibility call in the qualification callback must also target the same view as the label and the listener, because the button is shown even when `canJoin` is false. That way tapping it can explain why the user may not join.

The switch on `getStatus()` keeps its cases as they are: 0, 3 and 4 grey, 1 red, 2 yellow, and the default case leaves the view untouched. Only the view it acts on changes. `binding.setDetail(detail)` is untouched, but any data-binding expressions in the layout that fill these views should still get a look so they don't fight the manual text. The share flow on `ivAvatar` and `initShareDialog` are not affected.

The `onClick` handler probably dispatches on the clicked view's id. If it compares against the id behind `tvTitle`, it has to switch to the id behind `tvTime`, or the button becomes dead. That part still needs checking. The same kind of misnaming shows up on the bind-account screen, where the WeChat row is wired through `llPassword` and `tvPassword`, so I'm treating this as a consistent id pattern rather than a one-off.

A Robolectric test should pin the mapping down. Start the activity with a known detail, then assert that `tvTitle` holds the name and `tvStatus` holds the intro and has a `ScrollingMovementMethod`. Assert that `tvPrize` holds the status string for a given status, and that `tvTime` reads "点击报名" or "查看排名" according to `getIsJoinActivity()`, is visible, and triggers the join/rank path when clicked.